The test harness can only return the first view of a given type in a view tree. Callers that need every matching view, such as the startup runner listing all SGWebView instances, each write their own tree walk. The harness should offer a way to collect all matching views in tree order, so that the helper is not duplicated.

Today RunningApp.find walks the tree depth-first. It checks the view itself, then recurses into each ViewGroup child, and returns at the first match or null if there is none. AppStart keeps a private webViews walker that does the same traversal but collects every SGWebView into a list. I'd rather have one traversal in RunningApp that gathers all matches into a caller-supplied list in tree order. find then becomes a thin wrapper that returns the first element or null. This keeps find's result identical, because the collection order is the same parent-before-children, left-to-right order the early-return version used. The trade-off is that find no longer stops early and walks the whole tree, which is fine for a test harness.

Passing the list in lets recursion append without allocating at every level. The method returns the same list, so a caller can use it inline. AppStart then drops its helper and its View/ViewGroup imports and calls the shared method with SGWebView.class. A test should pin down order across nested groups, the root itself matching, and that find returns null on an empty tree.